Code outside the Communication class can't read or set a conversation's end user, agent, virtual agent, CSAT settings, or language. Those fields are private or protected. Other parts of the SDK, and probably tests, need to inspect and populate them directly, so they should be publicly accessible.

Communication is an abstract model deserialized from JSON through @SerializedName. Right now endUser, csatSetting and language are private vars, and agent and virtualAgent are protected. Only the class and its subclasses can touch them. Callers elsewhere need to read these values or set them up when building a communication by hand, and they can't. The same opening-up is happening in several other classes at once, such as processedIds in SmartActionManager and callId and nonce in Authenticator. This is part of a wider pass that makes internals reachable.

The simplest fix is to drop the modifiers so these become public Kotlin vars. Writing extra getter and setter functions would add no value. The serialized names stay as they are, so JSON mapping does not change. I'm leaving rawFeatures, virtualAgents and surveyEnabled private because they weren't asked for. Making agent and virtualAgent public also widens visibility for subclasses, which is allowed. I still need to check whether any subclass overrides these properties, and whether any existing public accessor methods would clash with the new property names. A test should deserialize a communication and read these fields from outside the class. It should also set them and read them back.